In the ItemList constructor, the loop variable for each parsed ad slot is named slot2. The suffix means nothing and makes the code harder to read. Rename the local to a plain name without changing how items are parsed, filtered or stored.

The constructor walks a JSONArray. For each element it builds an AdSlot2 and keeps it only when its description is non-empty per TsUtil.isEmpty and its type isn't -1. It then puts it into items keyed by that type. The comment notes that a repeated type replaces the value but keeps its original place in the order. The local holding the current slot is called slot2. That simply echoes the class name AdSlot2 and reads like there is a first slot somewhere, which there isn't. I want the name to be just slot.

This is purely a local rename inside the constructor. The declaration, the assignment, both getter calls in the condition and the put call all need the new name. Nothing outside the method can see the variable, so no other code has to change. The class name AdSlot2 stays, since renaming a type would ripple further. Behavior must be identical, so any existing test covering filtering of empty descriptions, the -1 type and ordering on repeated types should still pass unchanged.